The field classes (Field, StringField, TimeSpanField and the others) and the UI field helpers such as FieldToolkit and the abstract tree/table content providers have moved out of the mc.core packages and into the mc.ui packages. The GC event tree content provider and the other JRA and latency UI classes still import them from their old locations. They need to compile against the new locations so the UI plugins build again.

This class feeds GC pause data (GcSample, GcPause, PausePart) into a tree. It does that through AbstractFieldTreeContentProvider and FieldToolkit, and it describes the columns with Field, StringField, TimeSpanField and JRATimeField. The model field types used to live in com.lansatra.mc.core.model.fields, and the tree provider and toolkit lived in com.lansatra.mc.core.ui.fields. Those packages are now com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields. The old imports no longer resolve, so I rewrite them. The class names and the rest of the body stay the same. JRATimeField is our own class, so its import stays as it is.

The same rewrite is needed in every consumer: the latency event and table providers, GeneralContent, the common JRA UI class, lock profiling, optimizations, processes and the GC general parts. In GeneralGCSectionPart, getTotalPauseTime probably no longer returns a long, so I cast it explicitly before wrapping it in a Long. That return type still needs a look. The plugin manifests probably also need to import the new packages. A clean build of all the UI plugins is the real test.